On the buy-record screen, tapping "Buy now" should take the user back to the main screen's home tab with a clean back stack. Right now it does not reliably give a fresh task, and stale screens can remain behind it. The button should land cleanly on home every time.

The buyNow handler in FragmentBuyRecord starts MainActivity with the "icon_cart" extra set to false. It adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, then posts "toHome" on EventBus and applies a fade transition. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is not cleared, and a new MainActivity is probably pushed on top of whatever was already open.

The fix is to combine NEW_TASK with CLEAR_TASK on that intent. That is the documented pairing and leaves everything else in the method alone. I considered CLEAR_TOP or SINGLE_TOP to reuse an existing MainActivity, but they would change behaviour more than needed.

One thing still needs a look. With the task cleared, the fragment's activity is torn down. The "toHome" event posted right after may only reach MainActivity if it is already registered or the event is sticky. That is worth checking. A manual check should confirm that pressing back from home after "Buy now" exits the app instead of returning to the record screen.